The view binding classes for the order-detail fragments, including the wait-for-comment screen, look up their child views through R.ViewIds. That nested class does not match the standard Android resource id class R.id, which is what the layouts declare their ids under. The bindings probably fail to compile, or fail to resolve the views they need. Every lookup in these binding classes should use the ordinary R.id constants, so that each field is bound to the id the layout declares. This matters because these screens cannot be built or inflated reliably until it is fixed.

Right now bind in MineNetCarWaitCommentFragmentBinding walks through its views inside a labelled block named missingId. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The two included layouts, layoutDriverInfo and layoutMapButton, are found as plain Views and then wrapped with LayoutOrderDetailDriverInfoBinding.bind and LayoutOrderDetailMapButtonBinding.bind. The comment says the return inside the block is reached only when all 20 views exist.

The problem is the class every constant comes from. Android places view id constants in R.id. R.ViewIds is not the place the layout ids live, so each of these references points somewhere they probably are not defined. The same wrong prefix appears in MineNetCarRefundFragmentBinding, MineNetCarHasCommentFragmentBinding and MineFragmentBicycleWaitCommentBinding, and most likely in other binding classes too. It is a systematic prefix mistake, not a one-off typo.

The fix is to change the prefix only: R.ViewIds.x becomes R.id.x, with the member name left exactly as it is. I could be tempted to tidy the names so they all match their camel-case fields, but that would be wrong. tvOrderNo is bound from tv_order_no, and btnCopy from btn_copy, and those names have to match the layout declarations exactly. I also won't touch the control flow. The lookup order, the null checks, the break to missingId and the nested bind calls stay as they are. The declared variable types stay too, including RLinearLayout for llOrderInfo and CardView for cardView. Since the earliest missing field is the one reported, keeping the order keeps the error reporting the same.

There are some edge cases to keep in mind. If a constant like R.id.ivContractedArrow is not generated for this module, the build will now say so clearly, and that is better than silently resolving to something unrelated. The nested bindings can still throw for their own missing children before the later views here are checked, and that behaviour should not change. Likewise, a child that has the right id but a different class will still throw ClassCastException from the typed lookup instead of breaking out.

Beyond this file, every other binding class that uses R.ViewIds needs the same treatment. I'll search the whole project for remaining occurrences, because any one left behind keeps the build broken. I should also check whether anything else refers to ViewIds on purpose. That probably isn't the case, but it still needs a look before I remove every use.

For testing, the first thing is that the module compiles. Beyond that, a test should inflate each affected layout, call bind on the root, and assert that fields such as tvOrderNo, btnCopy and the included binding_layoutDriverInfo are non-null and are the expected views. A second test should bind a root with one required view removed. It should assert that the failure names the missing resource, which pins down that the id chosen before each lookup is the right one.